The order status tests open a placed order's receipt twice in two separate tests. One checks that a scheduled carry-out's receipt shows its pickup time. The other checks that a receipt opened from the status screen scrolls to its total. Each one places its own order against the backend and walks through the same status-to-receipt path. I want a single journey to cover both behaviours so the suite places fewer orders and runs faster, while both checks stay in place.

Today `scheduledCarryOutsReceiptShowsItsPickupTime` places a carry-out for a pickup time an hour ahead in the restaurant's local time. It opens the receipt from the status screen, waits for the placeholder to give way to text starting with "Pickup time", and compares it to the formatted pickup. `statusReceiptScrollsToItsTotal` then repeats the same route from scratch. It calls `openPlacedOrder(2)`, clicks `view_receipt_layout`, waits on `summaryStarted`, and builds an `OrderSummaryActivity` from the next started intent. Only then does it wait for `totalTextView` to contain "$" and assert `TestSession.inSight` on it. The setup is duplicated, and each copy costs a backend order.

I'll fold the scroll check into the pickup-time test. It will run on the same `summary` after the pickup assertion, and I'll extend the doc comment to say so. A scheduled carry-out receipt probably carries an extra pickup-time row, so checking the total there is at least as demanding as on a plain order. The total's wait has to stay separate from the pickup wait, because the two fields may fill at different moments. Once the second test is gone, `openPlacedOrder` and `summaryStarted` may have no other callers, so I need to check their other uses before touching them. The merged test should pin down both the exact pickup text and that the total is in sight once it shows a dollar amount.